Across the codebase, nullability is marked with project-local `NonNull2` and `Nullable2` annotations. Kotlin, the IDE and static checkers do not recognise these, so they cannot warn about nulls. This affects code such as the media file response converter, whose `convert` accepts a null response and whose other methods expect non-null strings. The task is to mark nullability everywhere with the standard JetBrains `NotNull`/`Nullable` annotations, so the contracts are understood by tooling and by Kotlin callers. Runtime behaviour must not change.

In this converter, several members carry `NonNull2`:

- the `baseUrl` and `dateFormat` fields
- the `baseUrl` parameter of the two-argument public constructor
- the parameters of `parseTimestamp` and `replaceExtension`
- the return values of `convert` and `replaceExtension`

The `response` parameter of `convert` carries `Nullable2`, which matches its documented handling: a null or empty response yields an empty list. These annotations say the right thing, but nothing outside the project knows what they mean. A Kotlin caller sees platform types, and the IDE gives no null warnings.

The fix is to swap each marker for its standard counterpart with the same meaning:
- `NonNull2` becomes `org.jetbrains.annotations.NotNull`.
- `Nullable2` becomes `org.jetbrains.annotations.Nullable`.

I'm choosing the JetBrains family over androidx or javax for two reasons. The code already leans on the Kotlin runtime (`StringsKt`, `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` elsewhere). Kotlin also reads these annotations natively for interop. Every placement stays where it is; I change only the annotation type and never its position. A `NonNull2` must not become `Nullable` by mistake. The one nullable spot in this file is `convert`'s argument, and it must stay nullable.

In this file I need to add the two JetBrains imports. In sibling files such as `GroupItem` and `BaiduCloudAuthActivity`, the `unnamed.NonNull2`/`unnamed.Nullable2` imports are replaced outright. Here, though, no import of the old annotations appears, so they probably resolve some other way. I should confirm that nothing stale lingers after the edit.

The other files carry the same markers, and each needs identical treatment:
- `GroupItem`, including its `CREATOR`
- `ResumeOnCompletion`
- `ArrayUtils`
- the Baidu auth activity

Once no use of the old annotations remains, I can look at whether `NonNull2` and `Nullable2` themselves can be deleted. I also need to check three things:
- `org.jetbrains.annotations` is actually on the compile classpath, which is probably true via the Kotlin stdlib but worth verifying.
- No file also imports an `androidx.annotation.Nullable` that would clash by simple name.
- `Converters.ResponseConverter`'s own declaration, whose annotations should match the override.

Behaviour should not move at all. `parseTimestamp` still cuts at the last underscore and parses with `yyyy_MM_dd_HHmmss`. `replaceExtension` still returns the input unchanged when there is no dot. `convert(null)` still returns an empty list.

A test should pin down those three outcomes, so any slip that touches logic shows up. The main check, though, is that the project compiles. It is also worth confirming that a Kotlin call site now sees `convert`'s parameter as `String?` and its result as a non-null list.